The red-packet dialog class spells out full package names inline all over its body: java.util.Map, java.util.HashMap, org.bukkit.inventory.ItemStack, org.bukkit.Material, and the plugin's own dialog GUI and loader classes. This makes method signatures and the dialog-building code long and hard to read, and it does not match the plugin's other classes, which are being tidied the same way. I want the class to refer to these types by their simple names, with behaviour left exactly as it is: the same dialog, inputs, body filtering and held-item handling.

The class builds the red-packet dialog. In the method that opens it, it puts text placeholders (type, content) into a map and creates a second map for item placeholders. It reads the player's main-hand item and, if that item is not null and not AIR, stores a clone under "held_item", so the dialog shows the item as it was when opened. It then hands everything to the dialog loader with a click callback. The private helpers syncInputsToSession, applyDynamicInputs, applyDynamicBody and matchesShowWhen take the dialog GUI, its click context, its input entries or a plain string map. Every one of these references uses a fully qualified name such as me.nso.rewards.dialog.DialogGui.DialogClickContext or java.util.Map.Entry.

Nothing here is broken. The problem is readability. The inline qualification makes the signatures wrap and hides what the code is doing. The manager and database classes are getting the same treatment, where names like PlayerDataManager, SoundUtil, ChatColor, Bukkit and CompletableFuture move to imports, so leaving this class as is would make it the odd one out.

I'll use ordinary imports and not wildcard imports. That keeps each dependency visible, which fits the explicit style the sibling classes use. The class needs imports for java.util.Map, java.util.HashMap, org.bukkit.inventory.ItemStack, org.bukkit.Material, me.nso.rewards.dialog.DialogGui and me.nso.rewards.dialog.DialogGuiLoader, unless some are already present. I still need to check the header for that. The nested types DialogGui.DialogClickContext and DialogGui.InputEntry can be reached through the outer class import, and Map.Entry through Map, so I won't import the nested types separately. Writing them qualified by their outer class keeps it clear where they belong.

The main risk is a simple-name clash. If an existing import has a type named Map, ItemStack, Material or DialogGui that is different from the intended one, the new import would fail to compile. I need to check the existing imports before relying on these names. The Player type is already used by its simple name, so Bukkit imports are clearly fine in this file. The logic has to stay byte-for-byte equivalent. The held item must still be cloned and skipped when it is null or AIR, matchesShowWhen must still return true for a null or empty condition map, and the removeIf filters for amount and password must not change.

Because this only changes how types are named, compilation is the main check. If there are tests around the dialog, they should still pin down a few things. The item placeholder map holds "held_item" only when the player holds a real item, and it is a copy, not the live stack. Conditions such as {type: password} still match the PASSWORD type ignoring case. Password inputs are still removed when the type is not PASSWORD.